Two test classes, MonsterDetailTest and SignInTest, each carry their own copy of the reflection helper that overwrites a static final request URL in RequestFactory. The copies have already drifted: one returns the former value and one does not. There should be a single shared version that every test can use, so the copies stay in step.

Today MonsterDetailTest has a package-private static setStatic that makes the field accessible, reads the old value, and then writes the new one through sun.misc.Unsafe's staticFieldBase, staticFieldOffset and putObject, all looked up by reflection. SignInTest has a private version with the same Unsafe steps, but it neither reads the old value nor returns anything. Both classes extend AppTest, so the natural home is a protected static setStatic there. It should take the MonsterDetailTest form, which returns the previous value, so callers can put the URL back afterwards. It should also keep SignInTest's explanation that RequestFactory reads its URLs once, into static finals.

Then I drop both local copies. SignInTest's call sites ignore the result, so the return value costs them nothing. MonsterDetailTest probably still needs java.lang.reflect.Field for its own lookups, and AppTest needs that import added. Nothing should change in behaviour: the existing tests that swap URLs should pass as they are, and any that restore the old value still get it back.